ChangeMallTest carries its own private helper that searches a view tree for the view showing some text. SubscribeTest probably has the same search. Keeping two copies of this test utility means they can drift apart. The tests should share one lookup.

ChangeMallTest has a private static withText that walks a view hierarchy depth-first. It returns the first TextView whose getText content-equals the given string, recursing through ViewGroup children, and returns null if nothing matches. Its only use is in press, which clicks the match and then idles the main looper. I believe SubscribeTest offers an equivalent withText reachable from this class, but I still need to confirm its signature, visibility and matching rule. It should take a root View and a String, be accessible in the same package, and use the same exact content comparison. If it matched loosely or by substring, press could hit the wrong button.

So I'll delete the local copy and have press call SubscribeTest.withText. Moving the helper into a separate shared utility class would be neater, but it means touching more code. As before, a missing label still surfaces as a NullPointerException from performClick. The existing ChangeMall tests passing unchanged is enough to pin down that the behaviour is the same.